Two things go wrong on the phone. When the server closes the table on purpose, the app never says so. It should show "El servidor cerró la mesa." and stop counting itself as connected. Also, when tiles are marked for swapping, they rise past the top edge of the rack and get clipped. Raised tiles should stay fully visible inside it.

In `Red`, the WebSocket listener handles failures and `onClosed`, which clears `ws` and calls `alCerrar("")`. It does not handle `onClosing`. When the server sends a close frame, our side never answers it, so `onClosed` probably never arrives. The socket then lingers half-closed and the user gets no message. I'll answer the close frame with a normal close in `onClosing`, so the existing `onClosed` path runs. That seems better than duplicating the `alCerrar` logic in `onClosing`. Where the empty reason turns into "El servidor cerró la mesa." still needs a look in the activity. The fake test server probably needs a `cerrarMesa` helper that sends a proper close frame, as opposed to the abrupt `cerrar` that triggers the connection-lost text.

In `AtrilView`, tiles start at 8% of the height, and active ones rise by 16% of the side, which is about 13% of the height. Their top therefore goes negative and is clipped. Moving the start to 15% keeps the rise inside the view, and the tray still starts at 62%.

The tests should pin down two things. First, after `cerrarMesa` the text is the exact closing message and `red.conectado` is false. Second, when two tiles are marked for swapping, drawing the rack onto a recording canvas gives seven round rects, all with tops at or above zero.